The WebView setup for the news screen and the discussion panel in the player screen is written out twice, once in each activity. The two copies can drift apart, and any settings tweak has to be made twice. Both screens should get identical WebView configuration from a single place.

Right now WebViewNoticias configures its WebView inline in onCreate. It enables JavaScript, wide viewport and overview mode, and automatic image loading. It gates media-gesture and content-debugging flags on SDK level, turns off file access, enables DOM storage and databases, and sets a database path below API 19. Reproductor2Activity has a private iniciarWebView with the same body, whose comment says it copies the WebViewDiscusion settings. I want one shared copy. So I'm moving the settings block in WebViewNoticias into a package-private static iniciarWebView(WebView) and keeping loadUrl in onCreate. Reproductor2Activity then calls WebViewNoticias.iniciarWebView(wv) and drops its private copy, plus its Build and WebSettings imports.

A static helper fits better than a shared base activity, because the player already extends AppCompatActivity and implements a YouTube player interface. The database path comes from wv.getContext(), so it needs no activity instance. Behaviour should stay the same. A test should check that both WebViews end up with JavaScript and DOM storage enabled and file access disabled.